The settings and dialog composable classes, this dispatcher among them, are typed against short, unclear names such as N7.n_2, N7.a_2, N7.k_2, v0.x_2, c0.V_2 and q0.p_2. Reading them means guessing that these are function, focus, state and modifier types, and the doc comments carry the same opaque names. I want these classes written against the standard Kotlin function interfaces and the Compose runtime and UI types they actually use, so they can be read, reviewed and called from other code. Runtime behaviour must stay exactly the same.

DispatchComposable implements N7.n_2 and exposes a two-argument method named n. It holds kind, state, content, action and enabled, and switches on kind. Each branch casts the shared fields to whatever its composable needs: N7.a_2 for click handlers and getters, N7.k_2 for one-argument callbacks, v0.x_2 for the focus target, c0.V_2 for value holders, q0.p_2 and q0.m_2.a for the base modifier. Every branch returns z7.B_2.a, and kind 2 compares the default and current remote-button assignment with O7.k_2.a. The code works, but none of these names says what it is. From how they are used, they are probably a two-argument function, a no-argument function, a one-argument function, a FocusRequester, a MutableState, a Modifier, Unit and a null-tolerant equality check.

My plan is to import the real types and use them in the same places. DispatchComposable will implement Function2, and n becomes invoke because that is the method Function2 declares. I will replace N7.a_2 with Function0, N7.k_2 with Function1, N7.n_2 with Function2, v0.x_2 with FocusRequester, c0.V_2 with MutableState, and q0.p_2 with Modifier. The base modifier becomes Modifier.Companion, z7.B_2.a becomes Unit.INSTANCE, and O7.k_2.a becomes Intrinsics.areEqual. I will also update the doc comments and inline comments that name these types.

I am only changing names. A wrapper or adapter around the old types would leave them in place and hide nothing, so I am not doing that. I am also not going to tidy the branch logic, because several comments record behaviour that depends on the exact form of that logic. The single | in kind 1 still calls f() for both content and action. The default branch still unboxes the stored Boolean before it checks enabled, so a null throws even when the row is disabled. Kind 0 casts state to FocusRequester only when enabled. Intrinsics.areEqual is null-safe, which matches how assignment and the default map entry are compared now, and that is probably how O7.k_2.a behaves too. Checking that is worth a quick look.

Several calls keep their current names because I do not yet have a clear replacement: v0.d_2.k, v0.d_2.i, c0.l_2.a, B.f_2.m, d2.h_2.u0, Z.v0_2.b and the composer methods. Those can be handled separately. In the default branch, baseModifier is still declared as q0.m_2 while it is now assigned Modifier.Companion. That declaration needs a look so the two types line up. SettingsContent2 and RecordingDialogContent get the same treatment: they implement Function2, rename n to invoke, and use MutableState and FocusRequester in their constructors. Their local unit variables are still declared z7.B_2, which also needs a check. MenuListContent's constructors switch to Function1 and FocusRequester. Anything that calls .n(...) on these classes directly has to call invoke instead, so I need to search for such callers.

Every cast still targets whatever the callers store, so the callers that build DispatchComposable with kind 3 or the general constructor must already pass objects that are FocusRequester, MutableState and Function0 instances. If any caller passes something else, a ClassCastException would now show up where it did not before. That is the edge I care most about. The two general constructors still take their arguments in different orders, and I will leave that alone.

For tests, I want each kind invoked through the Function2 interface to return Unit.INSTANCE. Kind 2 should mark an assignment as default only when it equals the DEFAULT_ASSIGNMENTS entry, including the case where the lookup returns null. Kind 3 and the default branch should still read their Boolean from the MutableState in content or state respectively.